Every Robolectric test class in this suite defines its own identical private prefs() helper, which reads the "userinfo" SharedPreferences. Several classes also repeat the same phoneReg registration call and the parent-gate ticking loop. This duplication should be collapsed into shared test support, so the test classes stay short and consistent.

OldParentAreaTest currently declares a private static prefs() that fetches the application's "userinfo" SharedPreferences in MODE_PRIVATE. It is the same helper that OldScreensTest, BrowseAndPlayTest, ShopTest, KidsAreaTest and HomeTabsTest each keep. The classes already import helpers like http, lastToast and nextStarted statically from TestSupport, so prefs() belongs there too. This file then drops its copy and adds a static import of TestSupport.prefs. Call sites keep saying prefs(), so the test bodies don't change, and the Context and SharedPreferences imports become unused and go. I'll leave the RuntimeEnvironment import alone here because the class probably still uses it elsewhere, for example for activity setup. That needs a check rather than an assumption.

TestSupport has to gain a prefs() with exactly the same file name and mode, so every class keeps reading the same store. Alongside it come the shared registration and gate helpers the other classes will call. No new test is needed. The existing suites passing unchanged is what shows prefs() behaves identically.